In SendAirportFragment's click handler, the date-picker branch builds the calendar launch intent in a variable named `ia`. The name says nothing about its purpose and makes the handler hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

When the date control is clicked, the onClick handler configures `calendarAtt` with a minimum date of today and a maximum of 30 days ahead. It then creates an Intent for CalendarActivity called `ia`, fills a Bundle `ba` with "DATE", "minDate", "maxDate" and "ATT", attaches the bundle and calls startActivityForResult with JUMP_DATE_CALENDAR. The terse `ia` forces a reader to trace its use to see what it launches. I'm renaming it to `calendarIntent` and updating its two later uses, putExtras and startActivityForResult.

I'm leaving `ba` as is to keep the change small. The variable is local to the enclosing switch block, so nothing outside it refers to it. I still need to check that no other local named `calendarIntent` is declared in the same switch scope, since a clash would stop the file compiling. Because the extras, request code and target activity are unchanged, there is no new behaviour to test. A quick check that the calendar still opens and returns the chosen date is enough.